The tutorial controller still uses the old shop-controller and activity accessors for placed buildings and the game scene. The rest of the game, including the collection timer, now reads placed buildings as a concurrent map keyed by integer id through `getActiveObjects()`, and uses `getScene()` for the scene. Until the tutorial code follows suit, the project will not build cleanly and the tutorial cannot find buildings or manage touch areas. The tutorial should keep behaving as before: choosing buildings by tech level and limiting touch to the target.

Today the tutorial slot-setup code fetches `getPlacedBuildings()` from the shop controller and types it as a `ConcurrentHashMap<String, BaseBuildingSprite>`. It copies that map into a `TreeMap` so it can walk the keys in a stable order and check `getLevelInfo().getRequiredTech() == 1`. `registerTouchTarget` and `registerAllTouchAreas` go through `activity.getGameScene()` to unregister and register touch areas. The shop controller now hands out its buildings through `getActiveObjects()`, keyed by `Integer`, and the activity's scene accessor is `getScene()`. The collection timer already expects that shape, so the tutorial is the odd one out.

I'll switch the map, the `TreeMap` copy, the key set and the loop variable to `Integer`. I'll also point all four scene calls at `getScene()`. I'm not adding a conversion layer back to `String` keys, because that would hide the real key type and add a copy for no gain. One thing does change: the `TreeMap` now sorts numerically instead of lexicographically. With string keys "10" came before "2"; now 2 comes before 10. The loop probably assigns tech-1 buildings to tutorial slots in that order, so the building picked first may differ when the ids have different numbers of digits. Numeric order looks like the intended "stable sorted" order, but I'll check the slot-assignment code after the loop to be sure.

Other callers of the old accessors still need a look across the project. A test should place several tech-1 buildings with ids that sort differently as strings and as integers, and pin down the slot order. It should also check that `registerTouchTarget` leaves only the target touchable, and that `registerAllTouchAreas` registers every active object on the scene.